The touch-forwarding code in ListenTouchesDialog assumes the reflectively read window list is a typed list of views. The helper that reads it is becoming honest about returning an untyped list, so this caller must adapt without changing which root view receives forwarded events.

Today the dialog reads the window manager's global object and takes TouchesReflectionHelper.getViews(global) as a List<View>. It then walks from the top index down, skipping null entries and the dialog's own decorView, and looks for a window to forward the event to. That list comes from reflection, so nothing guarantees its element type. The shared helper probably now returns List<?>, as the new ViewUtils.hasAppWindowFocus already expects, and assigning that to List<View> would no longer compile.

I'll type rootViews as List<?> and cast each element to View where it is read. This keeps the loop, the size check of at least two, and the null and decorView checks the same. ViewUtils uses an instanceof check instead, but here a plain cast keeps the change small. I still need to confirm that the catch around this block handles a ClassCastException.